The cylindrical region that ResetMode builds from a render buffer gets its width and horizontal extent from accessors whose names disagree with the other places that build the same region. The bounds should come from the same clearly named buffer values everywhere, so hit-testing and culling regions agree.

Right now the helper returns null for a null buffer and otherwise constructs a CylindricalRegion from x, y, z and buffer values. Slots four to six take getMaxX, getMinDepth and getFaceColorCount. ActorNode's newModel and updateModel variants take getWidth, getStride and getLength in the same slots. RenderableUtil.drawModel uses the same trio as ResetMode. So one region is described by two different sets of names, and at least one set is misleading. ModelCache4 reads the same horizontal extent through getMinDepth and getLength, which suggests these accessors need clearer names.

I'd rather have every call site pass the same accessors: getWidth, then getMinX, then getMaxX, followed by the unchanged getModelId, getMaxBones, getHeight and getTangentCount. This is better than just copying ActorNode's names here, since getStride and getLength say nothing about bounds. That means updating ActorNode, RenderableUtil.drawModel and ModelCache4 together, and checking any other RenderBuffer implementations. A test should check that ResetMode and ActorNode.newModel build equal regions from the same buffer, and that a null buffer still returns null.